GridScreen no longer builds against the renamed API of its base classes. AnimatedSprite and Screen now use names like queueImage, getImage, getString, onPointer, onUpdate, onData and returnToPrevious, and keep the unit list in entries, the slot number in state and the return screen in parent. GridScreen still calls the old names. Please bring GridScreen in line with the current API so it compiles again. The grid selection, scrolling, countdown, and the requests it sends to the server must behave exactly as before. The only exception is that the overlay image the screen draws should also be the one it requests up front.

GridScreen extends AnimatedSprite and is one of the screens still written against the old member names. It queues images through addSprite and reads them through imageById. It reads labels through labelText and overrides onPointerPressed, refresh, onReply, onAction and onCancel. It walks the inherited unit list as actors, holding one element in an Actor variable and reading tileX and tileY. It keeps a private slotIndex, reads returnScreen, and scrolls with scrollX and scrollY. The base class has moved on. AnimatedSprite.load now builds entries of UnitSprite, queues images with queueImage, and stores the slot in the inherited state field. So none of those references resolve, and the @Override annotations point at methods that no longer exist.

Most of the work is mechanical renaming to the current base names. That covers queueImage, getImage, getString, handleTouch, drawLabels, getSprite, parent, onPointer, onUpdate, onData and returnToPrevious. The scroll fields become firstVisibleIndex for the column and scrollOffset for the row. On NumberedItem2 I read boxedValue instead of spriteIndex and title instead of labelText, matching how load now fills an entry. In the unit loops I cast to UnitSprite and compare x and y against the selected cell's count and value2. In onKey the fall-through to the base becomes super.adjustSpeed(n), since the base no longer has an onAction to delegate to. tick loses its @Override because I can't rely on a matching base declaration. That is worth a look when I compile.

One rename is not cosmetic. GridScreen has its own private Vector entries, which holds the grid cells read from the 57973 reply. The base class now uses entries for the unit sprites. If I keep the private name, every reference inside GridScreen silently binds to the cell list. Then onUpdate would cast cells to UnitSprite and fail at runtime, instead of failing to compile. So the cell list becomes cells, and every use of the inherited name means units. That includes clampIndex and the readXList loop that queues each cell's boxedValue image.

Likewise slotIndex goes away in favour of the inherited state, which onData fills from offset 4 of the reply. All five sendRecordData calls must pass state in the same argument position. These are the timeout (action 3), the toggle (4), case 11 (1), the confirm (0) and the cancel (2). In the constructor I queue overlayImageId rather than panelImageId. tick, onPointer and onUpdate all read overlayImageId, so the image drawn is now the one that gets preloaded. That is the one intended difference.

I am deliberately not touching the logic itself. That includes the scroll condition in onUpdate, whose && and || precedence looks odd and dereferences selected when it could be null. It also includes the unbounded downward scroll in onKey. Both keep their current meaning. The 6x6 grid of 16px cells and the shift-by-4 pixel offsets stay as they are. So does the row-before-column order in the confirm request.

To check this, the project must compile with no stray references to the old names. Beyond that, a test should pin down a few things. A 57973 reply should set countdownMs and state and fill cells. A pointer tap at a given offset from the grid origin should select the cell at firstVisibleIndex plus column and scrollOffset plus row. A second tap on the same cell should fire the confirm. A timeout should send action 3 with state and the current id. The unit list should be read from the inherited entries, not from cells.